Tidy up the free-space and toast helpers in the Unity plugin activity. Both hold throwaway local variables, and the toast one depends on an import used for nothing else. The aim is shorter, easier-to-read code that behaves exactly as before.

The method that reports free storage computes freeBytes as a long, with the cast placed before the multiply so large partitions don't overflow int. It then stores freeBytes / 1024 in a kBytes local only to return it on the next line. showMessage posts a Runnable to the UI thread. That Runnable sets up a Context, an int duration and a Toast variable just to call show() once. None of these locals adds meaning. The Context local is also the only reason android.content.Context is imported, probably.

I'll return the division directly and chain Toast.makeText(FizPluginsActivity.this, message, Toast.LENGTH_SHORT).show(). Then I'll drop the Context import, after checking nothing else in the file uses it. I'll keep the long cast and its explanatory comment as they are, since they carry the overflow fix. There's no behaviour change. A test should confirm that the kB value for a large partition still matches (long) blocks × block size / 1024, and that the toast is still shown on the UI thread with the short duration.